When a notice has no usable "Url", pressing its OK button tries to open the link and then falls back to a bare VIEW intent. On a device where no app handles that intent, the button fails instead of moving on. The app should open Principal in that case, so the user is never left stuck on the notice.

Right now lanza_boton builds a VIEW intent from url and calls startActivityForResult. If that throws, for example because url is null or nothing can display it, the catch block starts a second VIEW intent with no data. Nothing catches a failure of that second call. On a real device, an intent with no data usually resolves to no activity, so it throws ActivityNotFoundException and the button fails. The fallback assumed something would always take a bare VIEW intent.

The smallest fix is to wrap the fallback launch in its own try and call inicia_principal when it throws ActivityNotFoundException. That is the same exit the notice already uses to leave. I catch only that exception, not Exception, so other errors still surface. I also update the comment. A test should post a notice without Url, turn on activity checking so unhandled intents fail as they do on a device, press OK, and confirm that Principal is the activity started.